GoodsPage still parses its JSON through the project's own JsonObject/JsonArray wrapper, and it even reaches into the array's internal values list to count entries. The other response models are moving to the standard org.json types, so GoodsPage should accept an org.json object and build itself the same way as before. Callers holding an org.json object can then pass it straight in, without converting it first. The parsing rules must not change: the same sub-objects are built, the related-goods list is filled the same way, and the same null handling applies.

Today the GoodsPage constructor takes a JsonObject and declares JsonException. When the object is non-null it always builds PromotionInfo, Remark, ShopInfo and ButtonPanel. For each one it passes either the nested object or null when the key is absent, so every sub-object gets its own defaults. For RelateGoodList it reads the array's size through objs.values.size(), which means it depends on the wrapper exposing its backing list. It then wraps each entry in a SellItem. A null input leaves the four sub-objects null and relateGoods empty.

The need is consistency. ItemDetail2, PicInfoResult, ActionItemsResponse, InputField and TweetList are all being switched to org.json, so GoodsPage has to match. Otherwise callers would juggle two JSON types. I will change the parameter to JSONObject and the throws clause to JSONException, and import JSONArray, JSONException and JSONObject from org.json. The get calls become getJSONObject and getJSONArray, and the count comes from length() instead of the wrapper's internal field. I could keep a small adapter that turns org.json into the old wrapper, but that would keep the leaky .values access alive. Converting directly is simpler and matches the sibling classes. I keep the has() checks and the pass-null-when-absent pattern exactly as they are, so behaviour does not shift.

The constructors this calls (PromotionInfo, Remark, ShopInfo, ButtonPanel, SellItem) must also accept JSONObject now, and callers of GoodsPage must pass org.json objects; I still need to check those. One edge case: org.json getJSONObject throws if a present key holds a non-object value, and that is probably similar to the old wrapper. A test should cover three cases. First, a full page, checking that relateGoods keeps array order. Second, an object with no keys, where all four sub-objects are non-null and the list is empty. Third, a null input, where the sub-objects stay null.